The networking library's listener interfaces now declare descriptive callback names in place of the unclear single-letter ones (a, b). The documents agent still overrides the old names in its upload, download and connection-quality listeners, and so do other callers. As a result, the code no longer matches the interfaces it implements. Every anonymous listener should implement the current callback names so the project compiles again. Upload progress, upload completion and failure, download completion, and connection-quality events must reach their handlers exactly as they do now.

In DocumentsAgentInternal, the upload request sets several anonymous listeners. An AnalyticsListener records timing and byte counts. An UploadProgressListener builds a DocumentUploadProgressEvent and passes it to dispatchUploadProgress. A StringRequestListener either removes the finished request from requestsBySession or, on error, raises a DocumentUploadFailedEvent unless the error detail is "requestCancelledError". Elsewhere a DownloadListener reports the downloaded file to finalCallback2, and a ConnectionQualityChangeListener turns quality changes into ConnectionQualityChangedEvent. Each of these overrides a method named a or b. It is unclear what those letters stand for, and because they carry @Override, none of them compile against interfaces whose methods now have real names.

The fix is to rename each override to match its interface: onReceived, onProgress, onResponse, onError, onDownloadComplete and onChange. Parameters and bodies stay the same. I considered a compatibility shim or adapter classes that forward a/b to the new names, but that only keeps the unclear names alive and adds indirection. Since every implementation is an anonymous class, renaming in place is the simplest change. The @Override annotations help here: any override I miss, or any name I get wrong, fails at compile time instead of silently never being called.

The same rename has to happen in every other implementation of these interfaces. The JSONObjectRequestListener in LicenseTask and the DownloadListener in FileDownloadingTaskActivity need it too, and I'll search the whole project for other implementers. DownloadListener probably also declares an error callback. Its override further down in this file still needs a look to confirm it already matches the interface's current name.

A clean compile is the first check. Beyond that, tests should pin down the behaviour. Upload progress events should carry the same byte counts. A successful upload should still clear its entry from requestsBySession. A cancelled upload should produce no failure event, while any other error should. A completed download should hand back the file in the download directory, and a connection-quality change should deliver both quality and bandwidth.